On the rank list screen, if any entry in the fetched list has no "id", building the list fails partway through and the error is silently swallowed. The user sees no update and no message. The screen should show whatever entries were parsed and tell the user that fetching the list failed.

Inside the response handler, the loop builds rankListItemEntity objects and compares _id with HAccountManager.sharedInstance().getId(). When "id" is missing, _id is null, the equals call throws, and the catch of Throwable only prints the stack trace. Items added before the failure stay in the backing list, but the adapter is never notified, so the view is not refreshed. The user also gets no feedback at all, unlike the else branch, which toasts "拉取列表失败".

I am keeping the exception path rather than guarding _id, because the comment already describes this failure mode and the fix I want is about feedback, not about changing the parsing. In the catch I call myListAdapter.notifyDataSetChanged() so the partial list appears, then show the same "拉取列表失败" toast. I also update the comment above the equals call to describe this. A test should feed a response where a later entry lacks "id". It should then check that the earlier entries are displayed and that the failure toast appears.